The Compose screens build their text sizes and line heights through several different helpers whose names say nothing: `Renderer2.f` here, and `TextUnits.sp` and `TextUnitFactory` calls in other screens. Anyone reading a call like `Renderer2.f(12)` has to look it up before they know it means 12 sp. I want every font size and line height in these screens written in the standard Compose sp form, so the intent is obvious at the call site. The rendered text must not change at all: same sizes, same line heights, same colours and styles.

Each text in this lambda class follows the same pattern. A string comes from `StringResolver.e`, a size is computed as `Renderer2.f(n)` (stored in `long fontSize` everywhere except the add-custom-list row, which passes it inline), and both go to `TextComposable.b` with a colour from `this.theme`, an optional style such as `mq0.p`, and fixed changed-flag ints. The sizes in use are 11, 12, 14 and 17. The multi-line message bodies also pass `Renderer2.f(22)` as the line-height argument. The doc comment on `renderAccessibilityMalfunctionWarning` even describes the line height as "Renderer2.f(22)", which tells a reader nothing about the unit.

What is missing is clarity, not behaviour. `Renderer2.f` is an unclear name for what is almost certainly "pack this integer as an sp TextUnit". The same idea appears under other unclear names in sibling screens: `TextUnits.sp`, `TextUnitFactory.f` and `TextUnitFactory.e` for a fractional letter spacing, and `TextUnitFactory.i` for packing a computed value with an explicit type. Compose already has the canonical entry points in `androidx.compose.ui.unit.TextUnitKt`: `getSp` for Int and Double, and `pack` for a type plus a float. I will call those directly so a reader sees `TextUnitKt.getSp(12)` and knows what it is without looking anything up.

I could keep `Renderer2.f` and just rename it, or add a local wrapper. But that would leave another layer of indirection, and the other screens would still each have their own name for the same thing. Pointing every call site at the library function removes the variation completely. The one thing I must check before swapping is that `Renderer2.f(n)` really produces the same packed long that `getSp(n)` does: sp type, float value n. If it instead produced em or scaled the value, the text would change. I will read its body once to confirm this. I also need to check whether anything else still uses `Renderer2` before deciding whether it can go. That is a separate question from this file.

The edge cases are mostly overloads. Every argument in this file is an integer literal, so the Int overload of `getSp` applies. In the sibling file the `0.5` letter spacing needs the Double overload, and the small-caps size needs `pack(sizeType, value)`. Note that `pack` takes its arguments in the opposite order from `TextUnitFactory.i(value, sizeType)`. The existing Unspecified-type guard in front of that call stays where it is. The `0L` arguments passed for unset letter spacing and line height are not sizes built by a helper, so I leave them alone. I also leave the flag ints unchanged: 24576, 48 and 260074 for message bodies, 24576, 0 and 261994 for plain titles, and 1597440, 0 and 261930 for titles styled with `mq0.p`. Only the way the long is produced changes, not which parameters are set.

Beyond the call sites, this file needs the `TextUnitKt` import, and the doc comment should say "22.sp" instead of naming the old helper. The same replacement applies to the other screens that use `TextUnits.sp` and `TextUnitFactory`, and I will search the project for any remaining callers of these helpers.

For a test, the key point to pin down is value equality. For each size used (11, 12, 14, 17, 22, and 0.5 in the sibling file), `TextUnitKt.getSp` should return the same long the old helper returned. The small-caps size should come out as 0.7 times the base size with the base size's unit type. A screenshot comparison of one of the permission dialogs, with title, icon and message body, would confirm that nothing visible has moved.